Signing a PDF with a .pfx/.p12 certificate doesn't work properly. The signer name is supposed to come from the certificate, but reading the subject fails on these files, so the name never gets set. When no signature is created or saved, the code still tries to hash the saved file's byte ranges. That can throw, or it can hand the callback a digest of nothing. A missing save path also crashes instead of falling back to the source PDF. I want the signer name taken from the password-protected certificate, a digest only for a signature that was actually saved, and a missing save path treated like an empty one.

Right now `getCertUserName` hands the certificate file to an X.509 `CertificateFactory`. The certificate path points at a PKCS#12 container, which isn't a bare DER or PEM certificate, so parsing fails. The exception is probably caught further down, which leaves `DN` null and the signer name empty. The fix is to open the file as a PKCS12 `KeyStore` with `mCertPassword` and take the certificate under the first alias. The subject DN is then read exactly as before. Keeping the `CertificateFactory` route and pre-extracting a .cer file would force callers to ship two files for one certificate, so opening the container directly is the better choice. Edge cases: a wrong password or a container with no aliases should probably fail through the same catch path as today. I still need to check what that catch does.

The second problem is in the signing method. After `spDocument.close()`, the digest block runs every time. It reads the output file and calls `md.update` with offsets from `byterange`. When `field.createSignature()` returns null, or the save inside the signature branch fails, those offsets are probably unset or meaningless. The reads can then go out of bounds or produce a digest of the wrong bytes. I'll reset `success` to -1 before the signature branch. The branch probably sets it to 0 on a successful save; I should confirm that against the save call. The digest is computed only when `success == 0`, so the callback receives a null digest when nothing was saved. Checking `byterange` for null instead wouldn't catch the case where the array exists but the save failed.

Separately, `mPdfSavePath` can be null. Calling `length()` on it would throw before the fallback to `mPdfPath` is reached, so the null check has to come first.

Tests should cover three things. A PKCS12 certificate with the right password should yield the expected subject as the signature name. A run where no signature is produced should deliver a null digest to `mOnSignCallback` without throwing. A null save path should digest the source PDF. The `CertificateFactory` import becomes unused and goes, and `KeyStore` is imported.